The message banner setup and the "scroll to local user" block in SLSkiLynxJHFragment use local names that tell the reader nothing, or the wrong thing. dpiFour and dpiFive hold a 25dp and a 20dp size, not densities. rllp, flsgLp, fllp and gd are bare abbreviations, and lu hides that it is the local user. Anyone maintaining this code has to decode each name before they can follow the layout math or the location checks. Rename these locals so each name says what it holds. Behaviour, layout and appearance must stay exactly the same.

Two places in this fragment are hard to read. In the banner setup, vBannerIcon gets a MATCH_PARENT FrameLayout.LayoutParams named rllp. Two pixel sizes are then computed with TypedValue.applyDimension from 25dp and 20dp and named dpiFour and dpiFive. ivBannerIcon is placed bottom-left with the first size, and tvBadgeCountBanner is placed top-right with the second. The badge's background drawable, gd, is tinted with PorterDuff.Mode.SRC. Further down, after startPermissionStateMachine, the code reads SLDataMgr's userLocal into lu. It checks status and userLocation.dataType against fixed values, plus userLocation.valid, before it reads imagePos.x and imagePos.y.

The problem is naming, not behaviour. dpiFour and dpiFive suggest numbered densities, which is misleading: the comment above them already says they are a 25dp icon size and a 20dp badge size. rllp looks like a RelativeLayout leftover even though it is a FrameLayout.LayoutParams. flsgLp and fllp give no hint of which view they belong to. gd probably meant GradientDrawable, but it is typed as a plain Drawable. I will rename these to say what they hold: iconSizePx and badgeSizePx, bannerParams, iconParams and badgeParams, badgeBackground, and localUser. The Px suffix matters because the values are already converted from dp to pixels by applyDimension and truncated to whole pixels by the int cast. While renaming gd, I will also merge its separate declaration and assignment into one line, since splitting them adds nothing.

I considered going further. I could pull the sizes into dimension resources, or give the magic status and dataType numbers (12, 13, 5, 6, 0) named constants. Both would help, but they reach outside these local scopes. The constants would also need me to be sure what each value means across the project, which I should check before naming them. I am keeping this to local renames so the change stays purely mechanical and easy to review.

Edge cases are about sameness. Each renamed local must feed the exact same call it fed before. The icon size must go to the icon's width and height with Gravity.BOTTOM | Gravity.LEFT. The badge size must go to the badge with Gravity.TOP | Gravity.RIGHT. It would be easy to swap the two sizes by accident, because the old names gave no clue which was which. The getBackground result is used without a null check both before and after. That stays as it is, since the styled TextView is expected to have a background. localUser must replace every use of lu within the if condition and the imagePos reads. Any later reference to lu in the same block would fail to compile, which the compiler will catch for me.

Nothing else has to change. All of these are method locals, so no other file or field refers to them. The existing comments still read correctly under the new names. I will not touch the `that` variable or the later scroll math, which uses locXF, locYF and _bkgdWidth, because it is outside what I am cleaning up here.

There is no new logic to test. A check should pin down that the banner still lays out the same way: the icon at 25dp bottom-left, the badge at 20dp top-right, and the badge tinted with messageIconBadgeColor. It should also confirm that the map still scrolls to the local user only under the same status and location conditions. A clean compile together with a quick visual check on one density is enough to confirm the renames kept behaviour the same.